The view id written into advanced search subqueries is not in the same form as everywhere else. Other parts of the app are moving to one hex string form for view, device, user and document ids when talking to the server or building text. Search requests should send view_id in that same form so filtering by view stays consistent. The sort items this class builds also need to match the current sort item constructor.

When AdvancedSearchQuery builds its JSON, each SubQueryBuilder that has a viewId puts "view_id" using sqb.viewId.getValue(). Across the codebase, id serialization is being brought onto getHexString(): UpxView.toString, the UpFs token and user requests, the camera upload manager, and the new share fragment that stores a ViewId as a hex string and reads it back with ViewId.fromString. Leaving getValue() here would make search the odd one out. I'll switch it to getHexString() and not add a separate conversion helper, because every other caller uses the accessor directly.

UpFs.SortItem now takes a third constructor argument. The sort and aggregation-sort builders here have nothing to supply for it, so I pass null in both. Those are the only two call sites in this class, but other callers of SortItem probably need the same update. A test should check that a subquery with a view id serializes view_id as the hex string, that a null viewId leaves the key out, and that sorts still keep the attribute key and direction.